The mode selector binding is out of step with its own base class. ToggleControlsBinding exposes generic fields (fourthLayout, firstToggle, secondToggle, thirdToggle, divider), but ModeSelectorBindingImpl expects mode-specific ones like modeLayout and per-mode toggles. The code does not build, and callers cannot tell which toggle is breeze, otto or turbo. The base class should expose descriptive public names for the mode layout, the three mode buttons (breezeButton, ottoButton, turboButton) and the overlay view hidden while the fan is on (modeFrontView). Fragment code should read clearly and compile.

Right now ToggleControlsBinding declares fourthLayout, firstToggle, secondToggle, thirdToggle and divider, and assigns them in its constructor. ModeSelectorBindingImpl uses different names: modeLayout, breezeToggle, ottoToggle, turboToggle and rootView. It uses them to clear tags, to pick each button's background drawable from the selected PeripheralCommand and lightOn, and to set backgrounds and clickability. None of those names exist on the base class, so the subclass cannot resolve them. The base names also say nothing about which button is which.

I'm renaming the base fields and constructor parameters to modeLayout, breezeButton, ottoButton, turboButton and modeFrontView, then pointing the impl at those names. I'm not adding fields named after the impl's current ones. "rootView" is too easily confused with the binding's root, and the impl's class comment calls the thing it hides rootView, so that comment should say modeFrontView instead. The "Button" suffix probably matches the view ids in the layout, but I still need to check that.

I'm keeping the constructor's parameter order and types the same: ConstraintLayout, then three ToggleButtons, then a View. The impl passes views positionally from bindingObjs, so each view still lands in the same slot and only the names change. firstLayout, secondLayout and thirdLayout keep their names. Anything else that reads the old field names, such as fragments or other binding subclasses, needs a search and an update. The AddPlaceFragmentBinding field renames are a similar cleanup.

A test should inflate the layout and check three things. Each renamed field must refer to the view with the expected id. After setting lightOn and a selected command, each of breezeButton, ottoButton and turboButton must get the matching background and clickability. With the fan on, modeFrontView must be hidden.